Cancelling the history check can fail when the progress dialog is dismissed before the background sync thread has started: cancel() relies on the history store already existing, and at that moment it does not yet. Separately, when the sync finishes it resets the connection request from its worker thread, but that request feeds live data that must only be set on the main thread. Both paths should behave correctly whatever the timing.

Right now HistorySync creates its HttpRequestTask inside run(), just before it calls HciHelper.loadLocations. The comment on cancel() assumes cancel is only called from the callback while run() is inside loadLocations, so historyStore is always set by then. That no longer holds, because the dialog's dismiss also calls cancel(), and it can do so before run() has started. At that point historyStore is still null. The simplest fix is to build the HttpRequestTask in the constructor, where context is already at hand, so the field is set before anyone can call cancel(). I'm not adding a null check in cancel(), since that would leave a pending store without cancellation. I'll also correct the comment so it describes both callers. The interrupt flag still makes run() skip writes and tracking.

The second problem is at the end of run(). ConnectionRequestManager.setRequest(new JourneyRequest(null, null, null)) runs on the sync thread, and the request's live data has to be set on the main thread, so I'll hand it to AppUtils.runOnMainThread. The reset then happens asynchronously, after tracking. I should check that nothing later in run() reads the request and expects it to be reset already. Other workers in the app, such as LocationSearch and LinkHandler, probably get the same treatment. A test should dismiss before start without crashing, and should confirm the request is reset once the main looper idles.